On the WeChat bind screen, the loading indicator can stay up forever. This happens when the user token is empty while fetching bind info, or when a bind or unbind request is never actually sent. No reply ever arrives, so nothing closes the "wait" view and the screen looks frozen. Whenever no request goes out, the loading view should be dismissed straight away. The same fix is needed on other screens with the same pattern.

Right now the bind-info path handles an empty token from getUserToken by logging an error and doing nothing else. In the bind and unbind branches, guarded by bleReady, I call showLoading(getString(R.string.wait)) and then fire ApiClient.bindDevice or ApiClient.unbindDevice, ignoring what they return. The loading view is only dismissed when the handler gets message 1 or 2. If nothing is sent, no message ever comes and the spinner stays. In the empty-token branch I add a hideLoading() call after the log line. For bind and unbind I check whether the ApiClient call returned null and call hideLoading() if it did. I take a null return to mean no request went out, though none of the other call sites check the return value yet. I still need to confirm in ApiClient that null really means "nothing sent" and never means "sent, but no handle". Otherwise I could hide the spinner while a reply is still on its way.

The simpler alternative is to make every ApiClient early return post a failure message to the handler. That would change ApiClient's behaviour for every caller, so I prefer the local check here. The same token-and-null pattern has to change in the feedback, email, phone update, car info and password screens. A test should check that an empty token, and a null return from bindDevice or unbindDevice, leaves no loading view showing. It should also check that the normal path still waits for the handler message before hiding it.